The visitor records screen lists rows but fills none of them in: the "received" and "my applications" tabs both show the bare row layout, so a host can't see who is coming or when, and an applicant can't see whom they asked or whether it was approved. Each row should show the other party's name and phone (the visitor on received visits, the host on my applications), the visit time range, the community, the matter and the status in words. The booking test should also prove that dates actually chosen in the picker reach the server, not just the picker's defaults.

Today `VisitorsRecordAdapter.convert` does nothing, so every row keeps the texts it was inflated with. `recordsListReceivedAndMyVisits` never notices this. It switches to "我的申请" and only waits for the adapter's data to contain "维修空调", so it tests loading, not display. The booking test has a similar gap. It opens each time field, presses "确定" without turning any wheel, and then compares the stored start time with the `time1` the picker screen itself returned. That passes whatever the picker defaults to, and it never looks at the end time.

For the adapter, the layout already has `tv_name`, `tv_phone`, `tv_time`, `tv_area`, `tv_info` and `tv_status`. The `visitorType` the adapter is built with decides whose name and phone go in. A received visit (0) shows `proposeName`/`proposePhone`. An application of mine shows `name`/`phone`. Status codes "0" to "3" map to 待审核, 已同意, 已拒绝 and 已过期. The time is start and end joined with "至".

For the records test I add a second fixture: a visit to user 2, applied for by 王五, with status "1". User 2 then sees it on the received tab, and their own "维修空调" visit, status "2", on the mine tab. The server is shared across the run, so a row can sit anywhere in the list. I find its adapter position, scroll to it, and force a measure and layout with exact 1080×1920 specs so the view holder exists. Then I read its texts in order. The received row must show 王五, 13700137000, the range, 阳光花园, 送花 and 已同意. After tapping "我的申请", the mine row must show 张三, 13800138000, the same range, 阳光花园, 维修空调 and 已拒绝. That checks both branches of `visitorType` and two status words.

For booking I want the picker actually turned. The simplest way is to walk the latest dialog's view tree for its `WheelView`s, take the first three as year, month and day, and set `currentItem` on each. The year index is the offset from the current year, which probably matches how the picker starts its year range. That needs a look. Month is zero-based like `Calendar`, and day is day-of-month minus one. I set month before day, since the day wheel's length probably depends on the month.

I book two visits, each running from a given day to the day after. The first starts two days out. The second starts forty days out, so it lands in a later month and can cross into the next year. The assertion compares area, visitor, and the date part of both `visitStartTime` and `visitEndTime` against the days I chose, formatted as yyyy-MM-dd. I don't pin the hour, because I never touch those wheels.

Looping brings in timing guards. The router seems to reject a repeated route within a short window, so before opening `ll_time` again I idle the main looper for a second. The existing 600 ms sleep stays ahead of the click helper's 500 ms double-tap guard on submit. Each iteration builds a fresh `VisitApplyActivity` and waits for "请选择小区" and the host name "李四" as before. The imports for `WheelView`, `SimpleDateFormat` and `Calendar` come with this.